After a successful login, OnboardActivity still calls helper APIs whose signatures are changing: the update-notice controller's start method and NavUtils.startThemeVerticals. New users should still land on theme verticals and returning users on the site selector, and update notices should still be set up after login.

Today, after a session login, OnboardActivity registers for push notifications. It then calls mUpdateNoticeController.startUpdateNoticeService() when the controller is non-null, and routes new users through NavUtils.startThemeVerticals(this, true, true). The OAuth login path routes new users the same way. The update-notice controller's entry point is being renamed to initializeUpdateNotices. startThemeVerticals now takes a fourth boolean, as part of wider NavUtils reshaping; elsewhere the three-argument startMainActivityForID calls move to the existing form that takes extras, passing null, and upgrade gets its own starter.

I'll switch both startThemeVerticals call sites to pass false for the new flag, which I expect keeps today's onboarding behaviour, though I should confirm what the flag means in NavUtils. I'll keep the null guard on the controller and the goSiteSelector branch for returning users. Any other callers of the old signatures probably need the same update. A test should check that new users from both the session and OAuth paths reach theme verticals with false passed, and that update notices are initialized once after login.